The pay and recharge screens post and receive events through unclear helpers, `bsh.a().d(...)` and the `@bsq(a = ...)` annotation. They should use the ordinary greenrobot EventBus API instead, so that posting a close event and receiving WeChat pay results read clearly and stay easy to maintain.

Right now RechargeFragment already imports ThreadMode from org.greenrobot.eventbus. Once the pay status becomes 2 or 3, it stops polling and broadcasts a CloseEvent through `bsh.a().d(...)`. Its `onMessageEvent(PayResult)` handler is marked with `@bsq(a = ThreadMode.MAIN)`. What those two names stand for is unclear. I will use `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)` instead, importing EventBus and Subscribe beside ThreadMode. I keep the main-thread delivery exactly as it is, because the handler touches UI.

The same swap is needed in PayOrderFragment, StoreApplyFragment, AddressListFragment, OrderListFragment2, PersonalInfoFragment, ShopCartFragment2 and PushOrderShopCarDialog, and probably in other places too. Posting and subscribing only meet on the same bus, so converting every file together matters. That way a CloseEvent from here still reaches ShopCartFragment2's finish handler. I still need to check how this fragment registers itself. A test should post a PayResult with isSuccess set and check that onChannelResult runs on the main thread.